The base class for payment transaction processors no longer fits the models it builds on. Order, BrowserData, TransactionState and the loading-screen strings have all moved on, but the base class still uses their old shapes. It has no common entry point, so each processor invents its own process signature. It cannot report a result when there is no payment method. It passes an e-mail string where an OAuth token is expected. I want the base class brought back in line, with one shared process contract that every processor implements. Processors must be interchangeable, and success and error screens must get consistent data.

Right now TransactionProcessor is a public, non-generic abstract class that holds helpers but no abstract operation. PollingTransactionProcessor declares its own `process(collector, orderId, processorData, plusPaymentParams)`, and nothing forces other processors to agree with it. I want the base class to own the contract: an abstract `process` taking a `FlowCollector<TransactionState>`, the payment URL, typed processor data and an optional `PaymentInteractor.PlusTrial`. The class becomes generic over `T : ProcessorData` so each subclass names its own data type. Polling will use its `EmptyProcessorData` object. I am also making the class internal, because it is a domain detail and does not belong in the public API.

The helpers that build states are written against fields that no longer exist. They read `currencyCode`, `trustData`, `forceAcceptTos` and `discount?.discountData` from Order. They fill `orderDetails`, `paymentMethod`, `cashbackBalance`, `plusPlan` and `paymentOptionsEnabled` on TransactionData. The current models use `currency`, `metadata`, `isPrepayment` and `discounts?.discountMethods` on the order side. On the state side they use `cart`, `userPaymentMethod`, `cashback`, `splitPlan` and `isToggleEnable`. The error and success helpers each build the same TransactionData by hand, so I am pulling that into one private `transactionData` function and having both helpers call it. The two states cannot drift apart that way. `isToggleEnable` comes from `plusTrial?.isToggleAccepted`, which replaces the old payment-options flag.

The payment method becomes nullable in both helpers, because a flow such as anonymous polling may finish without a chosen method. Cashback is only requested when a method is present; otherwise it is null. The cashback use case's result is cast to `CashbackBatchEntry?`. I still need to check that the cast holds for what `execute` actually returns, or it will fail at runtime. The success mapper reads `userPaymentMethod` with safe casts to UserCard or UserSbpToken, so a null method already gives an empty card and token there.

Smaller fixes follow the same pattern. `defaultSettings` has to use the fields BrowserData has now: window width and height, `timezone`, `screenColorDepth` and `javaEnabled`. The existing numbers map onto those fields, and the 30 now goes to colour depth. The loading state now takes `StringRes` ids and the renamed `titleTextId`, `subTitleTextId` and `isBackButtonEnabled` parameters. In the challenge state the session cookie concatenates the token object instead of its `value`, and the cookie list has to hold strings. The JavaScript-interface list becomes `List<String>`. `requiresEmail` reads `requiredFields.billingFields`. `emitEmailState` currently wraps an e-mail string in an `OAuthToken`, which mixes up two different things, so it should take an `OAuthToken?` directly. The SBP `mapToRequest` helper and its imports have no place here, and I am dropping them.

Beyond this file, PollingTransactionProcessor must extend `TransactionProcessor<EmptyProcessorData>` and override `process`. It should call `orderData.requiresEmail()` and `emitEmailState(null)` in place of its private variants, and build TransactionParamsV2 with named arguments including `defaultSettings`. The success mapper in `app.mappers` must read the renamed TransactionData fields. Every other processor subclass and every caller of `process` probably needs the same update, and I still need to check each one.

Tests should cover several things. Error and success states built from the same order must carry identical transaction data. A null payment method must give null cashback and no cashback call. `isToggleEnable` must follow `PlusTrial.isToggleAccepted`, and be null without a trial. With no token, or no billing e-mail found, `emitEmailState` must emit a `BillingEmailRequest` and return the first e-mail the bridge delivers. For an authorized user, the challenge cookie must contain the token's value rather than the token object.